The MD5 file-hashing helper in Md5Util leaves the input stream open whenever hashing fails partway, for example when a read throws. Repeated failures can leak file handles. The stream should always be closed, and the existing return values should stay the same.

At present the method opens a FileInputStream inside the try block, reads it in 1024-byte chunks into an MD5 MessageDigest, and calls fis.close() only after the loop finishes normally. If read throws, control jumps to the catch (Exception e), which does nothing, so close is never reached and the descriptor stays open until the stream is finalized. The simplest correct fix is try-with-resources. I'll declare the stream in the try header and drop the manual close. I prefer that over a finally block with a null check, because it handles every exit path and keeps the method short.

Behaviour otherwise stays the same. A missing file now throws from the resource initializer, and the same catch still swallows it, so callers keep receiving the null result as the comment promises. Opening the stream now happens before MessageDigest.getInstance, which is harmless. A test should pin down that a good file gives the expected 32-character hex digest and a missing file gives null. Ideally it should also check that a stream failing mid-read gets closed.